When the properties file has no customer-service row-one or row-two link type, loading the build configuration crashes with a NullPointerException. Everything after that point in load() never runs. A missing link type should be tolerated: the value should simply be absent, while the rest of the configuration still loads. Link types that are present should still be stored lower-cased.

Right now load() reads CUSTOMER_SERVICE_ROW_ONE_LINK_TYPE and CUSTOMER_SERVICE_ROW_TWO_LINK_TYPE through ingoProperties.readStringValue and calls toLowerCase() on the result straight away. If a key is missing, readStringValue returns null and the call throws. Later settings are never assigned, such as the trimming of checkDepositButtonTitle, so one optional key can break the whole config. I'll store the raw value first and lower-case it only when it is non-null. This follows the null-guard pattern the file already uses for trimming just below. I considered defaulting to an empty string, but that would give callers a value that looks real when the key was actually absent, so leaving it null is more honest.

Callers that read customerServiceRowOneLinkType or customerServiceRowTwoLinkType probably compare them against lower-case constants. They now need a look to make sure they handle null, for example by comparing with the constant on the left. A test should load properties that lack one or both link-type keys and check three things: no exception is thrown, the missing fields are null, and later fields still load. It should also check that a mixed-case value such as "Phone" comes back lower-cased.